Several screens switch on a change-event's type using bare numbers such as 1, 2, 3 and 4. Nobody can tell which number means add, move, delete or update without a lookup comment, and that invites mismatches. The handlers should read by meaning, and their behaviour must not change.

In CommListModelShow, the change handler switches on changeType with literal cases. 1 calls addItemToRecyclerView(newData). 4 calls updateItemToRecyclerView(newData, newIndex). 3 calls deleteItemToRecyclerView(newIndex). 2 calls moveItemToRecyclerView(newData, oldIndex, 0). The same number-to-meaning mapping is repeated in BaseListFragment, MessageFragment, BaseToolbarActivity, JalneTixMessageListActivity and ChatAntBotDetailsActivity. Some of those carry comments like "1 添加, 2 移动, 3 删除, 4 更新" just to explain it. I'll switch every site to named constants on WrapChangeDate (ADD, MOVE, DELETE, UPDATE, and in MessageFragment also INIT, SORT, UPDATE_STICK, DIFF_SORT, UPDATE_READED, LOAD_INIT). Then the event class owns the meaning, and no site keeps its own copy.

For switch cases to compile, the constants must be compile-time static final ints, not an enum. That also leaves getCurrentType and its callers untouched. I still need to check that each constant's value matches the literal it replaces. Otherwise dispatch shifts silently. Each branch's arguments stay as they are, including move to position 0. A test should post one event of each type and assert that the matching adapter method runs.